ContactImpl no longer compiles against the current UserInternalProvider and the current transaction-callback API. Its overrides still target a completion method and two friend-list properties that those types probably no longer declare. The build needs to pass again without changing how friend lists are queried.

ContactImpl implements UserInternalProvider and passes anonymous callbacks that override onFinished(result: Boolean). It also marks friendsWithHelper and friends as overrides. Both getters call queryFriends(storage, …), with true or false for whether the helper goes first. The callback's completion method is probably now named onResult. The provider interface also probably no longer declares the two friend properties, so the override modifiers have nothing to match. Since only this file needs touching, the surrounding types have probably already changed, perhaps through a dependency update.

I rename both callback overrides to onResult and keep their bodies as they are, which are empty. I drop override from friendsWithHelper and friends rather than delete them, because callers probably still use them directly on ContactImpl. I also need to check whether anything reaches them through the interface type. The getters keep calling queryFriends exactly as they do now. A test should pin that friendsWithHelper still lists the helper first and friends does not.